In the same-school feed, clearing a post's comments or toggling whether it can be commented on only refreshes the list. The post object keeps its old comment count and comment-allowed state. Reopening the post's menu or dialog then shows stale values until the feed reloads. The local post should reflect the server change right away.

In SameSchool_Adapter, the success handler for clearing comments empties commentList, hides viewHolder.chat_bg and calls notifyDataSetChanged, but it never touches the post's comment count. The success handler for opening or closing comments only shows the "操作成功！" toast and refreshes. The post item `list` still carries its old count and old isCanComment value. Anything that reads those fields later, like the next dialog deciding which option to offer, probably works from the stale state.

The fix is to update the model itself and not rely on the refresh. After clearing, I call list.setCommentCount(0). After a successful toggle, I call list.setIsCanComment(isClose ? 1 : 0), mirroring the isClose value already sent to the server. The error branch that calls getCommonInterface is left alone. SameClass_Adapter has the same toggle gap and needs the same setter call. A test should check that after each successful call, the post's count is 0 and isCanComment matches isClose, and that a second toggle offers the opposite action.